The sync broadcast receivers behind the list fragments have generic, confusing names like SyncReceiver, SyncReceiver2, CourseSyncReceiver and CourseSyncReceiver2. None of these says which fragment the class serves. Rename each receiver after the screen it refreshes so the pairing is obvious and the numeric suffixes go away.

Each list fragment holds a BroadcastReceiver that restarts loader 0 when a sync broadcast arrives. In GolfCourseListFragment that receiver is CourseSyncReceiver. A near-identical CourseSyncReceiver2 serves GolfCourseFragment, while SyncReceiver and SyncReceiver2 serve GolfSpecialFragment and NewsFragment. The names say nothing about ownership, so they are easy to mix up. I'm renaming them after their owners: CourseListSyncReceiver, GolfCourseSyncReceiver, SpecialSyncReceiver and NewsSyncReceiver. I considered merging them into one generic receiver, but each one holds a concrete fragment type, so a plain rename is the lower-risk move and changes no behaviour.

This is a rename only. The field that constructs the receiver changes, and so do the comments that warn that loader id 0 must match what the receiver restarts. Those comments only help if they name the right class. The NewsFragment comment about the action string gets the same treatment. Compilation is the main check. Beyond that, a quick test should confirm that a sync broadcast still restarts loader 0 on each screen.